The home screen gives no way to reach the QR scanner. Users who want to scan a car's code have no entry point from home. We want a "扫一扫" control near the top of the home screen that opens the scanner. When the scanner reads a car's code, the app should open that car's details page. This makes scanning a physical car's code a one-tap path to its listing.

HomeFragment builds its whole view in code. It makes a NestedScrollView holding a vertical LinearLayout called content, and the first thing it adds to content is the HomeHeaderView. Nothing in that tree launches ScanActivity. The fix is to put a tappable "扫一扫" TextView at the top of content, above mHeaderView, with MATCH_PARENT/WRAP_CONTENT params like its siblings. It is aligned to the end with Gravity.END and given Utils.dip2px padding so it is easy to tap. Its click listener starts ScanActivity with an explicit Intent from mContext. I'm building a view in code and not adding a layout XML because the fragment already works that way, and one more child view is the smallest change. Routing through ARouter is possible, but I'd have to check whether ScanActivity has a route, so an explicit Intent is more direct. The new imports are Gravity, TextView and ScanActivity.

What happens inside the scanner is the scanner's job. Turning a car_id in the scanned URL into a CarDetailsNewActivity launch probably lives in ScanActivity, and I should confirm it handles that. The test should find the label on the main activity, tap it, and check that ScanActivity starts. It should grant camera permission, feed a QR bitmap that encodes a car detail URL to the CaptureFragment, and check that CarDetailsNewActivity opens showing the right car's name.